The delete path does not line up: ProbeRequest stores its options as a FileItem, while PrepareFileUseCase, which consumes it, works with FileOptions. The request and its use case should agree on one options type so the delete flow builds and runs cleanly.

ProbeRequest currently holds a DeleteRequest target and a FileItem in its options field, and its constructor null-checks that argument as "fileOptions". PrepareFileUseCase already declares a FileOptions local and reads probeRequest.fileOptions and probeRequest.request. Neither field exists on ProbeRequest, whose fields are context, options and target, so the two classes do not fit together. The sibling requests (ProcessRequest, FindRequest, ResolveRequest, ZipRequest, ExtensionRequest) have the same FileItem-typed options, so I am moving all of them to FileOptions together rather than adapting each use case to FileItem.

In ProbeRequest I only change the import, the field type and the constructor parameter type. The null checks and field names stay as they are. PrepareFileUseCase then has to read options and target. Every caller that builds a ProbeRequest must now pass a FileOptions, and those call sites still need a look. A test should confirm that a ProbeRequest built with a FileOptions exposes that same instance through options, and that passing null still fails the "fileOptions" check.